The campaign report export builds its period rows with a counter named `tt`, which says nothing about its purpose and makes the row layout hard to follow. Give it a name that says what it is, so the report code is easier to maintain. The generated spreadsheet must stay exactly the same.

In WriteExcel, each period gets two consecutive rows: a start-date label and value, then an end-date label and value. The row is computed as `index + tt`. `tt` starts at 10, and both `index` and `tt` go up by one per period, with `index`'s single bump coming between the start and end rows. The first period therefore lands on rows 10 and 11, the next on 12 and 13, and so on. The logic is right, but `tt` hides that it is a base row that drifts with the loop. I'll rename it `rowOffset`. This fits the other renames going in at the same time, such as `fileExternalStorag` to `fileExternalStorage`, `repotGenerator` to `reportGenerator` and `xlsFile` to `csvFile`.

I could collapse the two counters into a single `10 + 2*v` expression. That would change arithmetic the existing comment already describes, so I'm keeping this a pure rename with the increments untouched. No other code should refer to this local variable. A test should generate a report for a campaign with several periods and check that the start and end labels and dates for period n sit in rows 10+2(n−1) and 11+2(n−1), the same as before.